On the crop screen, the loading indicator stays visible after a tax code scan succeeds. It is hidden only on error or cancel. On success the "scan again" label updates, but the spinner keeps spinning over the result. It should disappear once the result arrives.

TaxCodeResultCallback, a ResultObserver, shows the loading indicator when the work starts. Its class comment says the indicator is hidden on error or cancel and that onSuccess only updates the labels. The success path fetches the tvAgain view through findCachedView and sets its text to R.string.scan_again, and then it returns. Nothing on that path calls fragment.hideLoading(), so a successful scan leaves the spinner on screen. That is the bug.

The fix is to call this.fragment.hideLoading() at the end of onSuccess, after the labels are updated. The error and cancel paths already hide the indicator in the same way. The class comment also needs updating so it says the indicator is hidden on success, error or cancel. A test should run a successful result through the callback and check that hideLoading is called and that tvAgain shows the scan-again text. The existing error and cancel cases still need to hide the indicator as well.